The serialization-name annotations across the UI DTOs in app.ui.dto are written with the full Gson annotation name at every field. That name is long and repeated dozens of times, which clutters the blank, background, element, geo-targeting and form DTOs. We want one shorter, consistent local name for this annotation in every DTO file. The JSON shapes must not change: every key, including the literal "$type" and snake_case keys like "city_id", should map exactly as it does today.

Each DTO here, such as ModalWindowBlankDto, SnackBarBlankDto and their nested ContentBlankDto, PositionBlankDto, GravityBlankDto and MarginBlankDto, tags every constructor property with Gson's SerializedName and the JSON key. The annotation name fills about half of each tagged line and adds nothing once a reader knows the package is Gson-mapped. I want a shorter spelling without changing what Gson sees.

A Kotlin import alias fits. Importing com.google.gson.annotations.SerializedName as KeyName leaves the same annotation class on every property, so Gson's field naming works exactly as now. I could write a custom annotation or a naming strategy, but those would alter runtime behaviour and need Gson configuration changes, which this does not need. The downside is that an alias applies only to one file, so every DTO file in the package that uses the annotation has to import it the same way: the blank DTOs, FormBlankDto, BackgroundBlankDto, BackgroundDto, GeoTargetingDto, ElementDto and the internal Dto. If a file keeps the old import while using KeyName, it fails to compile. It probably makes sense to search for any other SerializedName usages in the project and decide whether they should follow.

Only the annotation name changes. The key strings stay the same, including the escaped "\$type", which still means the literal $type key. Defaults, nullability and var properties such as MarginDto.right and SnackbarDto's elements also stay as they are. A test should round-trip JSON through these DTOs with Gson and check that "$type", snake_case keys like "city_id", and nested position and margin fields deserialize into the same values as before. That shows the alias did not lose any mapping.